The GL20 wrapper can't bind, create or fill GL buffer objects, and it can't draw indexed geometry from a bound index buffer. CrowdMesh needs these to draw its crowd from GPU buffers through the wrapper and then unbind the element-array buffer afterwards. Without them the crowd can't render through the wrapper.

Today the GL20 interface and its GL20SDK implementation pass through state calls like glCullFace, glFrontFace and glBlendFunc to GLES20, but they have nothing for buffer objects. CrowdMesh calls gl20.glDrawElements with an offset of 0 and then gl20.glBindBuffer(34963, 0). So the wrapper needs glBindBuffer, glGenBuffers, glBufferData and the offset form of glDrawElements. I'll add them to the interface and to GL20SDK, each as a one-line delegate to the matching GLES20 method, in the same style as the existing methods.

The offset-based glDrawElements only makes sense while an element-array buffer is bound. That's why CrowdMesh unbinds afterwards, so that later draws from client-side index arrays still work. glBufferData takes a java.nio.Buffer, so GL20SDK needs that import. Any other implementors of GL20, if there are any, will also need these methods, and I should check for them. A test should render the crowd and then do an ordinary client-array draw, to confirm both still work.